The score field's text watcher crashes the screen when the user types something that isn't a valid number, such as a lone "." or "-", in the score or persons field. Typing anything should never crash the app. When input can't be parsed, the total should fall back to zero.

ScoreTextWatcher reads the score text and activity.personsEdit. If neither is empty or blank, it calls Double.parseDouble on both and multiplies them with StringUtils2.multiplyDecimal. The emptiness and blankness checks don't catch partial or malformed input. A lone ".", a "-", or other characters the input type lets through all pass those checks, and parseDouble then throws NumberFormatException out of the watcher, which brings down the activity. I could write a stricter pre-validation of the strings, but that would mean re-implementing Double's grammar. Wrapping the two parses and the multiply in a try/catch for NumberFormatException and setting result to 0.0 keeps the same fallback the code already uses when either field is empty.

Nothing after that needs to change. The result still flows into the rewardMode branch, which casts it to int before appending "积分", and zero is displayed the same way as for empty input. A test should feed "." or "-" into either field and check that no exception escapes and that the sum shows zero. It should also check that valid pairs still multiply correctly. The persons field probably has its own watcher with the same parse pattern, and that still needs a look.